The logout response handler in the user message dispatcher names its local response object with a misspelling, `clLogountResp`. Typos like this make the dispatchers harder to read and search. It should be spelled correctly, with the handler behaving exactly as it does today.

In `onLogoutResp` the handler parses `Logout.LogoutResp` from the message body. It builds a `CLLogoutResp` holding the code, command id, log id and message, then posts it with `postNotify(MessageCode.LOGOUT_RESP, ...)`. The local variable is `clLogountResp`, which reads like "Logount" and doesn't match the `cl` plus type-name pattern used elsewhere, such as `clSimpleUserInfo`. I'll rename it to `clLogoutResp` at its declaration, where the setters are chained, and at the `postNotify` call.

It's a local variable, so nothing outside the method depends on its name. The chained setters and the notify code stay the same. I'll also fix similar misspellings in the other dispatchers: `chSimpleUserInfoList` in the friend dispatcher and the `readUerList`/`recvUerList`/`unRecvUerList` locals in the group dispatcher. A new test isn't needed. Compiling is enough, and any existing logout tests should still pass unchanged.